Several screens cannot be opened through the fragment container. Tapping a post from the Compose-based destinations should open that post in the feed posts screen, but those callers reach for the feed stories target with feed-post parameters. The Compose-hosted flows, such as finding a team, and the generic feed posts screen have no container target at all. Some call sites also have no origin to pass when they start a target. All of these should launch correctly, and a start without an origin should fall back to Origin.UNKNOWN.

The sealed TargetFragment class lists every screen the fragment container can host. Each entry is a Parcelize subclass that carries its params and a transparentActivity flag. It has no entry for the feed posts screen, the generic feed posts screen or a Compose-hosted screen. The post-click callbacks in MainNavHost therefore build FeedStories with FeedPostsParams, which is the wrong target for that parameter type. The team-connection callback and navigateToFindTeam need a Compose target that does not exist yet. On top of that, start() requires an Origin, but those Compose call sites call start(context) with nothing else.

I'll add GenericFeedPosts, FeedPosts and Compose. Each gets its params, or a ComposeNavigation, and transparentActivity = false, the same as the neighbouring full-screen targets. The container's fragment map needs matching targetPair entries. GenericFeedPostsFragment is built with .with(params), FeedPostsFragment through newInstance, and ComposeFragment directly from the navigation. Without those entries a new target would have no fragment behind it. For start(), I'll make source a nullable parameter that defaults to null, rather than making every Compose call site invent an origin. The doc comment should then say that a missing source becomes Origin.UNKNOWN. I still need to check that FragmentContainerActivity.start accepts a null source and does that fallback.

Tests should cover three things. Each new target resolves to the right fragment type with its params intact after parceling. start(context) with no source reaches the container with Origin.UNKNOWN. A post click now opens FeedPostsFragment instead of the stories screen.